In NavigationDrawerFragment, the field that holds the host MainActivity is called mainActivity2. The name suggests there is a first copy somewhere, and it says nothing about the field's job. That job is to keep the activity from onCreate so onDestroy can unregister the same unlock receiver, and onCreateView can set the lock listener. The field should have a name that states this role so readers don't go looking for a sibling field. Behaviour must not change.

Right now the fragment casts getActivity() to MainActivity once in onCreate and stores it in mainActivity2. It then uses that reference three times. It registers unlockReceiver for the unlock intent filter, it calls setLockListener(this) in onCreateView, and it unregisters the receiver in onDestroy before super.onDestroy(). The field's doc comment already gives the reason: onDestroy has to unregister through the same activity even if getActivity is no longer usable. The "2" suffix is unclear and misleads readers. I'll rename the field to hostActivity, which matches the comment's wording ("Host activity kept from onCreate").

Since this is a pure rename of a private field, only the declaration, the assignment in onCreate and the three uses in this class need to change. The cast, the order of registration and unregistration, and the lifecycle placement all stay as they are. I won't switch the uses to getActivity() calls, because that would undo the stated reason for keeping the reference. The same kind of cleanup fits other numbered names, such as activity2 in RadarTypeDropMenu and loopPadding1 in AddressPagerAdapter, which can get clear names in the same pass. No new test is needed. Existing behaviour checks still apply: the receiver is registered in onCreate and unregistered in onDestroy on the same activity, and the lock listener is set when the view is created.